The mux select inputs in CmAnalog_Sequence are set by turning a boolean into a float (1f or 0f) and then casting it to int. This round trip is needless and makes the selection harder to read. The wanted outcome is to assign the integer 0 or 1 directly, matching the cleanup being done in the other compiled components. The selected outputs must not change.

Right now selectMux.inputSelect and outputSelectMux.inputSelect are filled with (int)(cond ? 1f : 0f), where cond is compareMeasured.outputEqualOrLess or CmAnalog_Sequence_input_213. The float conditional only ever gives exactly 1f or 0f, and each of those casts cleanly to 1 or 0. So the cast adds nothing but noise and a needless float step. The same pattern turns up in CmBacnet's muxes, and I want every component to read the same way.

I'll write cond ? 1 : 0 straight into the int field. I'm not adding a shared bool-to-int helper, because a plain ternary is already clear. The behaviour stays exactly the same. Select 1 still passes input[1], and a false condition still picks input[0]. So a test only needs to check that output_139 goes to 0 when the compare is true, and that output_89 is 0 when input_213 is false. The float mux data inputs stay as they are.